The text layout cache sometimes returns a stale horizontal offset. Measuring the same offset in left-to-right and then right-to-left direction, or a call that does not use the layout offset, can return the earlier result. Measurements should only come from the cache when they truly match. This matters for correct caret and selection placement in bidirectional text.

Right now the cache key is 4 * offset plus a slot from 0 to 3. The slot encodes start versus end and whether the offset sits on a line boundary. The direction flag isLtr is passed into layout.measureStart, but it plays no part in the key. So an LTR measurement followed by an RTL one at the same offset hits the cache and returns the wrong accumulatedOffset. On top of that, the early return ignores useLayoutOffset. A call that should not reuse the layout-derived value can still get the cached one.

I'll widen the key to eight slots per offset, adding 4 when the direction is not LTR, and guard the cache hit with useLayoutOffset. The -1 sentinel still matches no key, since offsets are non-negative, and I'll update its comment. Tests should measure one offset with both directions and check that the results differ where the layout differs. They should also cover the useLayoutOffset false path.